In `GPSDataManager.getLocation()`, the local `cmccLocation` is first declared as null and only assigned a fresh object a few lines later. That dead initial value makes the "never returns null" contract harder to see. Tidy it so the method reads plainly, with no change in behaviour.

Right now `getLocation` declares `cmccLocation` as null. It then opens a readable database and queries the GPS table ordered by "TIME DESC". Only after that does it set the variable to `new CmccLocation()`, before checking `cursor.moveToFirst()` and copying columns such as PROVIDER and LATITUDE into it. The null value is never read, so it does nothing except make a reader wonder whether a null can leak out, which the method's own comment says cannot happen.

The simplest cleanup is to declare and construct in one statement where the assignment already happens, just after the query. I'm not moving the construction above the query or adding any guard. That keeps the order of database access and object creation exactly as it is, including when the cursor is null or empty and the defaults come back unchanged. Nothing observable changes, so the existing behaviour tests are the ones to keep. The cases worth pinning are an empty table returning a default, non-null `CmccLocation` and a populated table returning the newest row's fields.